The message handlers in the find-password screen, and in the other login, registration and password screens, switch on bare integers such as 1009, 1010 and 8888. Nothing says what these mean except nearby comments, and nothing keeps them in line with the codes the HTTP handlers send. We want every screen to refer to these result codes through one shared set of named constants.

Today FindPasswordActivity's Handler does a switch on msg.what with literal cases. 1009 is the retrieve-password SMS code success: it shows a toast and opens the verification screen for a result. 1010 is the failure: it shows the ResultModel message. 8888 is the no-network toast. Similar bare numbers turn up again in IdentifyCodeActivity, LoginActivity, ChangePsdActivity and others. Any renumbering on the sender side would quietly break the screens. I'll point each case at a constant in com.miratro.utils.HandlerCUtils: RETRIEVEPASSWORDSMSVERIFICATION_SUCCESS, RETRIEVEPASSWORDSMSVERIFICATION_FAILED and HAS_NO_NETWORK.

These have to be compile-time constants (static final int) or they can't be used as case labels. Their values must equal the current literals, or behaviour changes. I'll check that no two constants collide inside one switch. I'll also check they don't clash with local codes like LoginActivity's INPUT. The senders, probably RetrievePasswordSMSVerificationHandler and the other http handlers, still need a look, to see whether they use the same constants. Each case body stays as it is. A test should send each constant to the handler and confirm the same toast or navigation as before.